The goods position popup, like several other popups and pick screens, formats stock and available quantities, date ranges and the defect icon's language choice through differently named helpers that each screen picked separately. Those names have drifted apart, so the same data can end up formatted inconsistently between screens. All of these screens should use one shared set of helpers so quantities, dates and the defect tag look the same everywhere.

In this popup the position row formats stock_num and getCanUseNum() with NumberFormatUtil.format(value, decimalMode). The defect icon, shown only when defect == 1, picks defected_item or not_defected_item based on LanguageTranslator.isChinese(). The batch row builds "production~expire" from DateUtil.formatDate. Elsewhere the same jobs are done by formatNumber, formatCountWithMode, isChineseLanguage and translateLabel. That is several names for one job, and it is probably why their output has drifted. I want one helper per job rather than keeping the old names as thin aliases, because aliases would let new call sites keep picking whichever name they find first. So every screen moves together: the number calls go to formatDecimal with the same decimal flag, the dates go through trimDate, and the language check goes through the shared translator method.

That method is named isEmpty, and the name is unclear. I still need to confirm it returns true exactly when the Chinese image is wanted; otherwise the defect icon flips for every user. For trimDate, I need to look at how it handles null or empty dates, since this popup concatenates the result directly. It also needs to be idempotent, because another dialog writes the trimmed value back and trims it again on rebind. Tests should check three things. Quantities must render identically with decimalMode on and off. The "~" date range must read correctly for full timestamps and for missing dates. The defect icon must be chosen correctly in each language, and a recycled row must still go GONE.